Two payment outcomes are reported wrongly. On the WAP pay page, pressing any key that reaches the page's key handling, such as volume down, reports the payment as ended, even though the page stays open. Alipay's "4001" status (order data wrong) is reported like "8000" instead of as a plain failure. Games get a false result either way, so both need fixing and test coverage.

In MCWapPayActivity.onKeyDown, after the early branch that returns true, nothing checks the key code. Any key that reaches that point invokes ApiCallback.mWFTWapPayCallback with "1" and clears it. So a volume press while the WeChat page is open tells the game the payment ended. The activity fix is to hand every non-back key to super.onKeyDown and keep the callback path for KEYCODE_BACK only. That beats a list of ignored keys, because it also covers keys nobody thought of. In PayJobsTest, once the webview has loaded the wap_pay URL, I send a KEYCODE_VOLUME_DOWN down event to the page. Then I assert that results holds no SDKPayResult, before the existing pause/resume check runs. This needs the KeyEvent import.

In ZfbPay.handlerZfbSDKResult, "4001" sits next to "8000" and becomes "1". I take 4001 out of that branch so it is handled as a failure. The Alipay test in this file clicks btn_al_pay with the order key nulled and expects payResult(2) with "支付失败". It probably reaches that result through the fake's default status, so it never pins 4001. I set OOO0.setNextResultStatus("4001") before the click, so the test checks that this status gives a status-2 "支付失败" result and that the pay activity finishes.